The physical-power manager's method names do not match what the methods do. The method that queries or spends strength is named as if it sets a countdown. The one that fetches current power is named like a recovery callback. The one that spends power is named like a change notification. Callers in the ranking and challenge screens are easy to misread. Rename these methods to say what they do, without changing behaviour.

At present, PhysicalPowerMgr has three misnamed entry points. setCountdown(isSub) sends is_sub to the strength endpoint, where 1 means spend and 0 means only query. Its interface parameter is even called seconds, which is wrong. onPowerRecovered requests physical_strength, reads the PhysicalBean and reports onPhysicalUpdated. onPowerChanged calls setCountdown(1) to spend one unit. The names read like listener callbacks, but these are commands that callers invoke. That is why QuestionDayActivity and RankingListFragment look confusing. I am renaming them to requestStrength, fetchPower and consumePower, and fixing the interface parameter name to isSub.

This is a rename only. Request parameters and null handling stay as they are, and refreshPhysical still passes 0. Every call site must move with the interface. That includes RankingListFragment, QuestionDayActivity and AnswerChallengeActivity. The doc comments that refer to the old names also need updating. The game repository and GameListener methods are getting similar renames in the same sweep, and other implementers or callers probably exist and still need a look. A test should pin down that consumePower sends is_sub=1, refreshPhysical sends 0, and fetchPower still triggers onPhysicalUpdated.